The schema type objects are still built on the in-house `app.billing3.ObjectType` instead of Apollo's `ObjectType`. This keeps them incompatible with code that expects Apollo's types. `ImageComponent` should also list the article component interface rather than `ArticleSelections.type`, so its schema metadata is correct.

Right now every schema object calls the `app.billing3.ObjectType` constructor with named arguments `keyFields`, `implements` and `embeddedFields`. `ImageComponent` is the only one with a non-empty interface list, and that list holds `ArticleSelections.type`. From the name, that is probably a selection set rather than the interface type, so the "implements" relation is likely wrong. Apollo's `ObjectType` is assembled through `ObjectType.Builder(name)`, which takes `keyFields`, `interfaces` and `embeddedFields` and then calls `build()`. I could keep the local class and adapt it at the boundary. But that leaves two parallel type models, so I'll switch the import and construction everywhere.

The key and embedded field lists stay empty, and the name stays "ImageComponent". The interface reference becomes `ArticleComponentType.type`. That object still needs a check: it must exist and expose an Apollo interface-compatible type. Every sibling object moves the same way, keeping names such as "TWIB" exactly as they are. Anything still importing the billing3 type needs a look. A test should assert that `ImageComponent`'s name and empty lists are unchanged and that its interfaces contain the article component type.